When a professional sends a patient a new conversation message by push, no notification appears. The push handler stores the message and queues the notification work, but the app's worker factory has no entry for the message notification worker, so WorkManager cannot build it. The patient should get a notification that respects their message-notification setting, shows the professional's avatar, and opens the conversation. Separately, opening the app's Room database should also queue the migration of the old store. Otherwise that data never moves over.

Today the component's worker factory map knows about the analytics properties worker and the campaign notification worker, among others. It has no entry for CreateMessageNotificationWorker. A queued message notification therefore has nothing to construct it, and the push goes unnoticed. The worker needs several things: the notification manager, the check for whether notifications can be created, and a use case that reads the patient's message notifications setting from the preference store through the patient-ids flag. It also needs the account manager, a SyncRepository over the patient data source for the stored professional's avatar, a MessageDaoHolder over the application session for the stored message, and the conversation repository for its conversation.

I will register the worker in the same pattern as its neighbours. Each entry maps a class name string to a lambda that returns a lambda building the worker from context and parameters. I build the per-worker pieces inline and take the shared ones from existing providers. The PatientRepositoryImpl cast on patientDataSourceProvider.get() assumes that provider yields that concrete type, which is probably true but still needs a look. The session comes from casting the worker's context to Application, and that holds only if WorkManager hands over the application context.

For the database, appDatabaseProvider currently calls AppDatabase.create with just the context and name. I will pass a ContextActionHandler so that each opening queues the old store's migration. This needs AppDatabase.create to accept that extra argument. Because the provider is a DoubleCheck singleton, the migration is queued once per process.

A test should parse a professional's message push, run the handler, run the queued worker, and assert that a notification is shown that opens PatientConversationActivity. It should also cover the case where the conversation is open on screen, where the message is marked read and no notification appears.